The verification screen can crash in two places. One is when a picked document comes back and no document field is on screen. The other is when a permission result arrives with no grant results, or with no image field to receive it. These paths should do nothing in such cases, and the app should not crash.

When a supported document type comes back, the code calls getDocumentFieldView() and calls uploadDocument(path) on the result without checking it. In onRequestPermissionsResult the code reads grantResults[0] without checking the array length. Android can hand back an empty array when the request is interrupted. For request codes 3 and 5 it also chains getImageFieldView().pickImage() straight away. Both lookups can probably return null, for example when the activity was recreated or the template has no such field. That gives a NullPointerException. The empty array gives an ArrayIndexOutOfBoundsException.

I'll guard each spot locally and not change the lookup methods, since other callers may depend on their behaviour. An empty grantResults now falls through the same way a denial does, to whatever the non-granted branch does. Holding the image view in a local variable lets me null-check it before calling pickImage(). Tests should cover an empty grantResults array, requests 3 and 5 with no image field, and a document result with no document field, and each should finish without throwing.